The timer screens, including the sunrise/sunset editor in TimerEditSunModeActivity, wrap almost every view lookup in an explicit cast: a LinearLayout, a SeekBar, or a Button or ImageButton just to attach a click listener. These casts add noise and pull in imports whose only job is to serve them. Where a button's widget type changes in a layout, a cast to the old type fails at runtime. I want these lookups to read cleanly and to depend only on what each call site actually uses. Behaviour must stay exactly the same: the same views get the same listeners and the same fields get the same values.

In onCreate the sun-mode editor assigns previewLayout, brightnessBar and temperatureBar through casts on findViewById. It then casts btnCancel to ImageButton and btnSave, btnTurnOn, btnReset, btnTime and btnDays to Button, purely to call setOnClickListener. Since findViewById is generic on current SDKs, the field assignments infer their type from the declared field, so those casts are redundant. setOnClickListener is defined on View, so the button casts do nothing except tie the code to a concrete widget class. If one of those ids were ever re-declared as a different widget in XML, that cast is the only thing that would throw.

I drop the casts and let the field types drive inference. For the listener-only buttons I call setOnClickListener straight on the View result. The Button and ImageButton imports then have no users here and go away. LinearLayout, SeekBar and TextView are still needed: LinearLayout and SeekBar are probably the field types, and TextView is still cast for tvTitle's setText, which I leave alone. I don't introduce local variables for the buttons, because nothing else touches them and it would only add lines. The lambda on btnDays keeps capturing self and timerItem unchanged. One inference edge matters: a generic return assigned to a field can only fail at the assignment, which is the same spot the cast used to fail, so error behaviour doesn't move.

The same cleanup applies to TimerEditActivity, both TimerListActivity variants, TimerItemAdapter and MusicListDialog, so the timer code is consistent. In the adapter, declaring colorSwatch as BorderTextView and modeLayout as LinearLayout removes the repeated casts where modeLayout's visibility is set. No new behaviour needs a test. A smoke check that opens the sunrise and sunset editors should confirm that the title, the seek bars and all six buttons still respond.